The lobby has no persistent way to move between its main screens, such as Discovery, Shop and News. Each screen fills the whole window, so users have to find their own way from one section to another. I want a side navigation rail that shows on those top-level lobby screens only, highlights the current one and switches screens on tap. Loading and other flows should stay full-screen.

Today `LobbyScreen` draws `LobbyBackground` inside a full-size `Box`, lays a full-size `NavHost` (starting at `Route.InitializingRoute.path`) over it, and then adds `Dialogs`. Outside the graph, only `Dialogs` is told which screen is showing, through `uiState.value.currentScreenShowing`. The list of top-level destinations lives in `LobbyViewModel.screens`, which is private, so the composable cannot reach it. I'll make `screens` internal and read the current route through `currentBackStackEntryAsState()`. That way the UI recomposes on every navigation instead of checking the route once.

I'll put a `Row` inside the existing `Box` with the rail first and the `NavHost` after it, using `Modifier.weight(1f)` so the graph takes the rest of the width. Background and dialogs keep their full-size layering. The rail renders only when `currentRoute` matches one of the `screens` paths. A null route, the initializing route and any other destination therefore stay full-width. I'm not adding a separate flag in the UI state for this, because it would have to be kept in sync with the back stack. The selected label is the route string. Taps go through `navController.syncScreenNavigation`, so rail navigation behaves the same as the existing screen switching, which I should confirm. Badge counts start empty.

Tests should check three things. The rail is absent while initializing and present on each screen route. The selected item follows the route. Tapping an item lands on that destination.